When focus moves to a clickable item taller than the visible area, such as a long table lying just below the viewport, the page scrolls by the wrong amount. The item's top does not end up at the top of the view. The item's top should stay in view, aligned with the viewport top, so users see where it starts.

In BrowserPage, when the selected item's bottom lies below the viewport, the scroll amount dy starts as bottomDiff. The code then computes newY, which is the item's top after that scroll. If newY would rise above viewport.getY(), the code is meant to limit the scroll, but it sets dy to viewport.getY() - newY. That value is only the overshoot, not the limited scroll. For a tall item the overshoot has no fixed relation to where the item should land, so its top ends up in the wrong place. The fix is to subtract the overshoot from dy. That leaves dy equal to the item's top minus the viewport top, so the top lands exactly at viewport.getY().

PageView has the same assignment in its delta computation, so it needs the same fix. The test should build a page with a link and then a clickable table that starts below the viewport and is taller than it. It should check both of those preconditions, move focus with focusNext onto the table, and assert that the table's y equals the viewport's y. How this interacts with any per-move scroll cap in BrowserPage probably still needs a look.